The sound level measurement drops the last sample of every captured block. Both the zeroing loop and the mean-square loop stop one short of the buffer's end, so that sample keeps a stale value and is never counted. There is also a second problem. The max-level value and the show-max flag are read and written from two threads without any visibility guarantee, so updates may not be seen. Readings should cover the whole block and be reliably shared.

In SoundEngine's run, both loops over tempBuffer use the bound i < BUFFSIZE-1. That is an off-by-one. The zeroing pass never clears the final slot, so a short read leaves the previous block's value there instead of silence. The summing pass also skips that slot. I change both bounds to i < BUFFSIZE so every sample is zeroed and summed. I need to check how the mean square is divided afterwards. If it divides by BUFFSIZE, the old code was averaging BUFFSIZE-1 squares over BUFFSIZE samples, so fixing the loop makes the result correct rather than just shifting it. A test can feed a block where only the last sample is nonzero and check that the dB level comes out above the all-silent value.

maxValue is written by run and lowered or reset only through setMaxValue, which runs on the caller's thread. showMaxValue is set by the caller and cleared by run. Neither field is volatile, so one thread may not see the other's write. Making both volatile matches how isRunning is already handled and needs no locking for single writes. The read-then-replace of maxValue in run is still not atomic against setMaxValue, but I accept that because the value is only a display level.